In the USB ESC/POS printer driver, some parameters have meaningless names: the receipt-flag setter takes `z`, and the write override takes `bArr, i, i2`. Readers can't tell what the values mean without tracing callers. Give them descriptive names while keeping behavior identical.

Right now `setReceiptFlag(boolean z)` just passes `z` to `receiptHandler.waitUntilReady`. The comment says the flag decides what `waitUntilReady` waits for, but the name `z` says nothing. The flag chooses whether a test paper is being printed, so I'm calling it `printTestPaper`. `write(byte[] bArr, int i, int i2)` calls `ensureOpen()` and then forwards to `transport.write`. I'm renaming its parameters to `b`, `off`, `len`, following the `OutputStream.write` convention, so the offset and length are obvious.

This is a pure rename. Signatures, delegation order and the `ensureOpen` call all stay as they are. Java callers bind by position, so no caller changes. The subclass that overrides `formatLine`, and the other printer classes getting the same cleanup, stay consistent with this. No new tests are needed. Existing tests for write forwarding and receipt readiness should still pass without changes.